OWViewableMode now lives in the public options package, not the internal settings package. Code that maps settings still points at the old internal location. That location should not be part of how the settings API is used. Update the settings mapping and the related settings model to use the public location. Also make the default article and additional settings easier to read, with the same default behaviour.

SettingsMapper imports OWViewableMode from landaZo.common.internal.model.settings, and so does a related settings model that is Parcelable. The type has moved to landaZo.common.options, so both imports have to point there. I should also search the project for any other reference to the old internal path, because those would break too.

While I'm in the mapper's default-arguments helper I'll tidy up the defaults. When bit 1 of the mask i is set, it builds OWArticleSettings with (null, null, 3, null). When bit 2 is set, it builds OWAdditionalSettings with (null, null, null, null, 15, null). The comment there already says that 3 and 15 are masks covering every constructor argument, so each object is built entirely from defaults. Calling the no-argument constructors says this directly and doesn't depend on the synthetic mask signature. I still need to confirm that both classes really have no-arg constructors and that those constructors give the same defaults as the all-bits-set mask form. Once the masks are gone, the comment above them should be updated or dropped. The later fields, such as owLorraZoSettings2, still default to null, and I'm not changing them. A test should call the default path with i having bits 1 and 2 set and check that the article and additional settings equal freshly built default instances. It should also check that explicitly passed values are kept when those bits are clear.